The ad style config always records the same fixed size bounds, no matter which minimum and maximum width and height are supplied. Ads need to be laid out within the bounds actually requested, so the stored config should carry those supplied values.

Today the block that fills `config` writes literal numbers for the four size entries: 30 for the minimum width and height, 150 for the maximum width, and 40 for the maximum height. Whatever `minWidth`, `minHeight`, `maxWidth` and `maxHeight` hold, they are never written, so any caller asking for different bounds silently gets these constants. The fix is to put those variables in place of the literals, leaving the decrypted keys and the order of entries alone. I should confirm the four names are in scope here, probably as parameters or fields, and that their type suits `config.put` the same way the integer literals did.

The surrounding try/catch stays as it is. It swallows any exception, and as its comment says, the first failure skips all remaining entries. A test should build the config with non-default values for all four bounds and assert each key holds the value passed in. It should also check that supplying 30, 30, 150 and 40 gives the same result as the current behaviour.